The offline error dialog's layout now gives its two action buttons generic IDs instead of the discounts- and programs-specific ones. The binding class still looks up the old IDs, so the dialog fails to bind. Both buttons must keep their existing click behavior.

Right now OfflineErrorDialogFragment_ViewBinding uses ViewBindingUtils.findRequiredView to find R.id.gotoOfflineDiscountsButton and R.id.gotoOfflineProgramsButton, keeps them in discountsButtonView and programsButtonView, and attaches listeners that call onGotoOfflineDiscountsButtonClick and onGotoOfflineProgramsButtonClick. Once the layout uses firstOptionButton and secondOptionButton, the old IDs probably no longer exist, and findRequiredView fails when the dialog binds. The fix is to point both lookups at the new IDs, with the first option going to discounts and the second to programs. The field names, description strings and target methods all stay the same.

I am keeping the change to the ID references and not renaming the fields or the handler methods. The fragment and other callers probably still use those names. I still need to check that the layout XML and any other code that used the old IDs have moved over too. A test should open the dialog, confirm it binds without throwing, and confirm that tapping each button calls the matching handler.